The response converter in package binding turns a response body into a protobuf message, but it refers to protobuf and HTTP types through unclear short names such as d1_2, p1_2, m0_2, b0_2 and http.ResponseBody. It uses single-letter methods c and a to parse. It should be written against the real protobuf-lite and OkHttp APIs so it compiles against those libraries and can be read and maintained alongside the generated message classes.

Today convert casts the incoming object to a ResponseBody and casts the stored registry to a b0_2. If that registry is null, it calls c on the parser with the body's byte stream. Otherwise it calls a with the stream and the registry. It wraps an m0_2 failure in a RuntimeException and, according to its comment, always closes the body in the finally block. The logic is fine. Only the names are a problem. The message classes elsewhere are already moving their parseFrom overloads to ByteString and CodedInputStream, so this converter should follow suit. I'll map d1_2 to MessageLite, p1_2 to Parser, m0_2 to InvalidProtocolBufferException and b0_2 to ExtensionRegistryLite. The two parse calls become the parseFrom(InputStream) and parseFrom(InputStream, ExtensionRegistryLite) overloads, and ResponseBody comes from okhttp3.

I'll keep the control flow exactly as it is: the null-registry branch, the rethrow and the close in finally. The cast to Parser<MessageLite> is unchecked, so a warning is expected. The fields registry and parser keep their Object type. Whoever builds this converter probably needs a check to confirm they pass a Parser and an ExtensionRegistryLite.

A test should cover three things. It should parse a body both with and without a registry. It should confirm that a malformed body surfaces as a RuntimeException wrapping InvalidProtocolBufferException. It should also verify that the body is closed in both the success and the failure case.